The editor's focus and touch listeners name their callback parameters opaquely, for example a bare `z` for whether a view gained focus. That makes the focus-handling branches hard to read and review. The parameters should carry descriptive names, with behaviour left exactly as it is.

In `EditorFocusChangeListener.onFocusChange`, the focus flag is called `z`. The two checks on it decide whether the title group (titleEdit, titleAltView, titleExtraView) or contentEdit has just gained focus. A reader has to remember that `z` means "has focus" to follow why `titleFocused` flips to true or false. The sibling touch listeners have the same problem in a milder form with `motionEvent`. Renaming `z` to `hasFocus`, which matches what the flag means for this callback, fixes that.

This is a rename only. The parameter is local, so the callers and the interface contract are untouched. Each use inside the method has to change together, or it won't compile. For consistency I am also renaming `motionEvent` to `event` in `EditorFocusTouchListener` and `KeyboardHideTouchListener`. No test needs to pin anything new. The existing focus and touch behaviour should hold, and a successful build plus the usual checks on editor focus are enough.